The phone browser UI class exposes more than callers need. Other code can open the tab switcher directly and can reach its dialog through a public getter. Only the UI itself should manage the switcher. Its public surface should shrink so the switcher's lifecycle stays in one place.

`BrowserPhoneUi` has a public `showTabSwitcher()`. It refreshes tabs through `tabNav`, builds a vertical `LinearLayout` list inside a `Dialog` and shows it. It also has a public `getTabSwitcher()` that hands out the `tabSwitcher` dialog, which may be null. Letting outside code hold that dialog, or open the switcher on its own, spreads responsibility for it. I want the switcher opened only from within this class, so I'm making `showTabSwitcher` private and dropping the getter entirely rather than keeping it as a private accessor, since the class can read its own `tabSwitcher` field.

Before doing this I still need to search the project for any external calls to `showTabSwitcher` or `getTabSwitcher`. Any that exist must be rerouted through whatever in-class trigger opens the switcher, or the build will break. Behaviour inside the class does not change, so a test only needs to check that the switcher still opens from its normal trigger and that tapping and closing tabs still work.